The base-URL observer in DeviceUidClient is hard to read. It holds DeviceUidClient.this in two throwaway locals and keeps the created API as a plain Object that is later cast to DeviceUidAPI. I want it rewritten so it reads plainly and is typed properly, with the same behaviour, matching the cleanup planned for the sibling clients.

Today onChanged builds a Retrofit instance from the incoming baseUrl and googleClient's OkHttp client. It stores that instance with setRetrofit. It then reads it back through getRetrofit and calls create(DeviceUidAPI.class). The result goes into an Object, is null-checked with Intrinsics, and is cast to DeviceUidAPI when passed to setDeviceUidAPI. Two locals, deviceUidClient and deviceUidClient2, both hold the same DeviceUidClient.this. That suggests two different receivers when there is only one, and the Object type pushes the type check to a cast at the end.

I'll pass DeviceUidClient.this directly to setRetrofit, getRetrofit and setDeviceUidAPI. I'll declare api as DeviceUidAPI, since create on a Class<T> already returns that type, and the cast goes away. The order must stay as it is. The comment says getRetrofit throws while the field is unset, so setRetrofit has to run before the read. I keep the null check on api. FavoriteClient has the same observer shape and gets the same treatment so the clients stay alike. Because nothing functional changes, a test only needs to confirm that after a base-URL emission both getRetrofit and the stored DeviceUidAPI are non-null and use that base URL.